The count-setting view interface types its pie chart methods with an unclear charting class, d_2, instead of the chart library's real pie data type. The same kind of opaque names appear across the count-setting screen, which makes the code hard to read and maintain. The view contract should use the library's proper PieData type so the screen's code reads clearly.

The CountSettingView interface declares showPieData and updatePieData with a parameter of type d_2 from com.github.mikephil.charting.data. From how the presenter builds it out of a data set and hands it to the chart, d_2 plays the role of the library's PieData, but the name says nothing. The fragments implementing this view and the presenter that builds the data all use the same opaque names. So I am switching the interface to PieData, and that cannot stand alone. Both SettingCountFragment and SettingCountFragmentPortrait must override the new signatures, and CountSettingPresenterImpl must construct PieData from a PieDataSet.

I am swapping types one for one and not adding any wrapper, because the interface only passes the object through and nothing about its behaviour should change. The portrait fragment's chart and legend calls get the library's readable method names in the same pass. Any other implementers of CountSettingView probably need a look too. Compiling is the main check. Beyond that, a test could confirm that the presenter's placeholder slice still reaches showPieData, and that real data still arrives through updatePieData.